The shared view-model loading/success/error states are moving out of BonnetBaseViewModel into standalone types, and the error state now exposes its text as `message` instead of `msg`. The RFID purchase screen still matches the old nested states and reads `msg`. It needs to follow the new states and keep its snackbar behaviour exactly as it is today.

Today the screen runs a LaunchedEffect keyed on rfidPrices and matches the nested BonnetBaseViewModel.BaseViewModelState cases. Success and Loading both dismiss any snackbar still showing from an earlier failure. Error suspends on a short snackbar built from `state.msg`. Anything else does nothing. Because the state classes are being pulled out to the top level and the error text is renamed to `message`, these branches will no longer match and this screen will no longer compile.

I'm only retargeting the branches to SuccessState2, LoadingState and ErrorState3 and reading `state.message`. The comments and `else` fall-through stay as they are. I'm not adding a local alias or keeping old names alive. The other screens are making the same direct switch, and one shared vocabulary is the point of the move.

The BonnetBaseViewModel import probably has to stay. The flow type itself still seems to be BaseViewModelState, as NotificationTrayCollector's signature suggests. The Loading branch matches by equality without `is`, so I need to confirm that LoadingState is an object.

A test should pin down three things. Success and Loading each dismiss a visible snackbar. Error shows a short snackbar whose text is the error's `message`.